In My Collection, pulling up at the end of the list never brings in more favourites. With 12 saved items only the first 10 appear, and load-more keeps fetching the first page again. The pull-up should append the next page. Reopening the screen and switching the collection type should still start again from the first page.

The fetch in getAllCollection always sends "page" as a hard-coded 1 with size 10. Load-more bumps mPage, and mPage is also what decides whether a reply stops the refresh spinner or the load-more spinner. But the request never reads mPage, so every pull-up asks for page 1 again. I'll send mPage as the page parameter, so the counter is what is actually requested. I'll also reword the field comment to say so.

Once the request depends on the counter, every path that clears mCollectList and reloads has to reset it. Otherwise a return to the screen after paging, or a pick of a new type in the popup, would ask for a later page into an empty list. So onResume and the type-selection click both set mPage to 1 before clearing the list and calling getAllCollection. The refresh path already resets it. The test should seed 12 favourites and wait for 10 rows. It should then pull up on the SmartRefreshLayout, let it settle, and expect 12 items, not duplicates of the first page.